With the photo keypad themes (theme11 to theme16), the PIN set-up screen never stops laying itself out. The heart and round keypads re-measure and re-position their buttons every frame, which wastes CPU and battery and can make the screen stutter. Each keypad should be laid out once.

In this activity, the heart keypad (hertlin) and the round keypad (roundlin) each register an OnPreDrawListener on their ViewTreeObserver. Inside onPreDraw, the listener computes scaled sizes from displayMetrics, for example heightPixels * 608 / 1280, and calls setLayoutParams on the keypad's children. The listener is never removed. Each setLayoutParams asks for a new layout pass, and that pass fires onPreDraw again, so the screen relayouts every frame without end. The fix is to remove the listener as the first statement of onPreDraw, so the positioning runs exactly once. Using an OnGlobalLayoutListener or view.post instead would mean moving the existing code around for no extra benefit.

The same listener pattern probably appears in the other PIN set-up and confirm activities, so each of them needs the same one-line removal. While checking forgotSetPasswordActivity, I should see whether horlin is looked up with findViewById before it is used. A test should loop over themes 11 to 16 and, for each PIN screen, build the activity and confirm it sets up without finishing. It should then idle the looper to show that the layout settles.